When a user opens a valuation's offer from My valuations, the sell-car flow shows the offer held by the shared manager instead of that valuation's own offer. The user then sees the wrong vehicle and price, and the booked appointment is not tied to that valuation. The offer screen should show the valuation's vehicle and its latest price, then go on to an appointment for that valuation.

Right now PriletecOfferViewModel takes its offerParams only from the injected OfferScreenState, in the constructor, and reads them once. Any params the screen was opened with never reach it. When the flow is entered from a valuation, the screen therefore shows whatever the manager holds. I want the view model to also take a SavedStateHandle. It reads an "offerParams" entry from it and uses that when present, and falls back to the manager's params when the entry is null. That keeps the normal sell-car path unchanged.

I would rather read the screen's own arguments than write the valuation's params into the shared manager, because writing into the manager risks leaking them into later flows. The read stays one-time, as before, and the comment should say so. The factory case that builds this view model has to pass the handle. A test should open the offer from My valuations and check the version, the new price, fuel, gear and km. It should then confirm that the appointment step carries that valuation's id as referenceId.